The shared bitmap holder that passes images between the editor, template and crop screens is getting a Kotlin-style API with property access instead of Java-style getter and setter calls. The crop screen still uses the old calls, so it will stop compiling. It must keep reading its input from, and returning its result through, that holder exactly as it does now.

Right now MainCropFree reads its input with `BitmapHelper.getInstance().bitmap!!`, which throws if the holder is empty. It doubles that bitmap with `createScaledBitmap`, filtering off, and `saveImage` halves it again. At the end it stores `finalOutput` with `setBitmap` and returns RESULT_OK with an empty Intent. The helper probably now exposes a singleton `instance` and a mutable nullable `bitmap` property. If so, Kotlin callers can no longer call `getInstance()` or `setBitmap`, and both call sites need the property form. I could keep a static `getInstance()` shim so nothing has to change here. But ActivityEditor and ViewTemplt are moving to `instance` and direct assignment as well, so one idiom everywhere is cleaner than carrying two.

This should be a pure access change. The `!!` stays, so an empty holder still throws, and the scaling and the empty result Intent stay the same. The editor's `addStickerView` path still expects the holder to contain the cropped bitmap after RESULT_OK, so a test should check that round trip. It should confirm that the bitmap the editor reads back is the one the crop screen stored, at the original input size.